Several fragments create their "Please Wait.." progress dialogs by passing a bare number, 4, as the theme. Nobody reading the code can tell which theme that is, or whether it was chosen on purpose. The theme should be named in a self-explanatory way and used the same way everywhere these dialogs appear. Users should see exactly the same dark dialogs as they do now.

Right now responseBusRouteDetails, responseBusAttUpdate and responseStudentInfo each call new ProgressDialog(getContext(), 4) and then set the message, make the dialog non-cancelable and show it. The same pattern appears three times in Take_attandance. The 4 is the theme argument. ProgressDialog inherits THEME_DEVICE_DEFAULT_DARK from AlertDialog, and that constant has the value 4. So referring to ProgressDialog.THEME_DEVICE_DEFAULT_DARK changes nothing at runtime and makes the intent clear. The repetition suggests a shared dialog factory or a per-fragment constant. I'm not doing that here: it would mean a wider refactor, and the platform constant already gives the value a name. Unlike the literal it replaces, the constant is deprecated on newer API levels, so this change adds a deprecation warning in that respect.

While I'm at it, I'm shortening the fully qualified android.app.DatePickerDialog references in Daywisereport_Attendence's DateDialog to DatePickerDialog. Before that, I have to check that the file's import resolves to android.app.DatePickerDialog and not a support-library class, or the shorter name could bind to something else. There is no logic to test. The check is that the code compiles and that the bus, attendance and date dialogs still look dark. A small assertion that the constant equals 4 would confirm the behaviour is unchanged.